Background network tasks submitted through the task executor are meant to run one after another. Today several drainers can run at once and run the same queued tasks more than once. Each queued task should run exactly once, in order, with at most one drainer active.

Right now enqueue adds the task and then checks size() >= 1. That check is always true right after an add, so every call submits a new QueueRunnable to the pool. Each drainer runs its own task, polls the head, then loops peeking and polling. Two drainers can peek the same head and both run it, and the polls can remove a task before it has run. The fix is to submit a drainer only when the queue goes from empty to one element, so an active drainer picks up whatever arrives later.

Testing size() == 1 is only sound if the check and the drainer's poll-then-peek handoff cannot interleave. So I make enqueue synchronized and add a synchronized next() on the queue that polls the finished head, logs the size, and returns the new head. QueueRunnable then loops on next() and stops calling poll and peek itself. The head stays in the queue while it runs, so a concurrent enqueue sees size above one and starts no second drainer. The tricky case is the drainer finding the queue empty just as a task arrives. Because both steps hold the same lock, either next() sees the task or enqueue sees size one and starts a fresh drainer. A test should submit many tasks from several threads and assert each runs exactly once, in order, never overlapping.